On the Me screen, picking a new avatar from the gallery fails: the upload never gets a usable image. The account check before login also passes its arguments to the utility's pattern matcher in the wrong order, so the phone and email patterns never test the typed account. Avatar upload should send the compressed picked image again, and the phone and email patterns should be checked against what the user typed.

In onActivityResult, the handler takes the first ImageItem, deletes its file with FileUtils.deleteFile, and only then calls FileUtils.compressFile on that same path. compressFile decodes the file with BitmapFactory, so by then there is nothing to read. The bitmap comes back null and bitmap.compress fails, which means uploadAvatar is never reached with real data. The fix is to run compressFile first and keep its Base64 result in a local variable. The delete can stay inside its try/catch, and the presenter gets that stored string. The order matters because compressFile returns the encoded bytes rather than a new file, so nothing depends on the original file once encoding is done. A test should pick an image and check that uploadAvatar gets non-empty Base64 text even though the source file is gone afterwards.

The account method calls RegexUtils.isMatch(pattern, account). The helper's signature is isMatch(input, regex), so the typed account is compiled as the regex and the pattern text is matched against it. The fix is to swap the arguments for both the phone and the email checks. Null input already returns false inside the helper. Both branches of the method still return account, so the outcome of the match does not change what comes back. A unit test should confirm that isMatch(account, phonePattern) accepts a valid mobile number and rejects malformed text.